A new game should start with the steel helm (item 8) in the third equipment slot instead of item 5. Taking off the starting headgear then shows a real change: the helm's look gives way to the bare head and its defence goes away.

When a new game starts, `GameEngine` builds `GameData.equipped` with item ids 1, 0, 5 and 0. It then calls `player.applyBonus` on each slot, so worn items add to the base `stats` array. Base defence at index 3 is 4. Item 5 in slot 2 is probably not the helm the starting outfit is meant to have. So taking off that slot does not swap the head image or show a defence change. I only change the literal for slot 2 to 8. The bonus loop already applies whatever is listed, and the level stays 0. I leave the starting bag as it is, so the free cells from 8 to 11 are still where an unequipped item can land.

The item menu also needs a change. When it opens the action popup on a worn item, it has to refresh `itemType` from `player.itemInfo`. Without that, the unequip path may act on a stale type. A test should cover four things. Unequipping slot 0 is refused. Unequipping with a full bag is refused, and slot 2 still holds 8. After one cell is freed, slot 2 becomes 0 and bag cell 11 holds 8. Defence returns to 4, and `canvas.images[9]` is cleared while `images[8]` is loaded.